In the destroy-message handling of DestroyMsgDao, two locals are named quoteList2 and ids2. The suffixes suggest duplicated or leftover variables, and the names do not say what the values hold. Rename them so a reader can follow the quote-destruction flow without tracing each call. Behavior must stay exactly the same.

When a text message is destroyed, the code sets the row's "data" field to the string "{}". It then collects the histories that quote the source message's stanza id through findQuotingHistories. If that list is non-null, it calls markQuotesDestroyed and stores the result in quoted under msg.getTarget(). Further down, a loop builds a quote-id string from srcHistory with buildQuoteIdsText and checks whether it contains messageId before clearing quote_nick_name. The names quoteList2 and ids2 hint at a missing first version, which is misleading. I'll rename them to quotingHistories and quoteIdsText so each name matches the helper that produces it.

This is a purely local rename. The null check, the contains test, the destroyTime comparison and the map writes all stay as they are. I need to confirm that neither new name already exists in the same method scope. No other code changes. Existing tests of the destroy path should pass unchanged, and no new test is needed beyond confirming that quoted entries and cleared nick names come out the same.